In the network helper's two form-POST request paths, the local names are misleading. The encoded request body is called `jsonPrame`, but it holds URL-encoded form parameters, not JSON. The output stream is called `outStream11`, which tells the reader nothing. This makes the request code harder to follow and review. The names should describe what each value actually is, and behaviour should not change at all.

Both POST paths in NetWorkUtils build the body the same way. They run `prepareParam(params)`, take the UTF-8 bytes, set `setDoOutput(true)` and the POST method, then write the bytes through a `DataOutputStream` that they close. The second path sets the Content-Type to `application/x-www-form-urlencoded`, so calling the string `jsonPrame` gives the wrong idea about its format. `formParams` matches what `prepareParam` probably produces, and `dataOut` is a clear name for the stream. I'm keeping this to renaming only, so it reads as a no-op in review.

The code has other oddities, but I'm leaving their logic alone. The `data != null` guard can never be false. `conn.connect()` is called after `getOutputStream` has already connected. The stream is not closed in a finally block. The existing comments already note the first two, and fixing any of them would mix behaviour changes into a naming cleanup. The same kind of renaming is happening in other classes in this sweep, and this file should be consistent with them. Because nothing observable changes, no new test is needed. If a test already checks these POST helpers, it should still pass: same method, same headers, and a UTF-8 form body identical to what `prepareParam` returns. I'll check that no other reference to the old names is left in the file.